The script tag classes don't agree on a vocabulary. One calls a runnable tag Executable, its tree node TagElement, its node's tag field tag, and its error TagParseException. Others use ExecutableElement, XmlElement or ElementNames and their own exception types. The last tag (the one allowed only inside call or enum) should speak the same single vocabulary as the rest of the statement code. That makes the parsers and runners consistent and lets the older names be retired.

LastTag currently implements Executable and holds a TagElement. Its constructor throws TagParseException when its parent's tag is neither a CallTag nor an EnumTag, and again when it carries any attributes. When it runs, it walks its children and casts each node's tag field to Executable. The rest of the project is being moved to a common set of names. Runnables become Statement, tree nodes become StatementNode with a statement field, and parse failures become ScriptException. LastTag has to follow, or it won't compile against the renamed node class. I'm doing a straight rename here rather than restructuring. For example, I won't fold LastTag's child loop into a shared helper on the loop base, even though call and enum already seem to run their last tags through the node. Behaviour should stay identical.

The checks keep their exact conditions and messages. The parent must be a CallTag or EnumTag. Attributes must be null or empty. The texts are still built with TagNameSet.siblingName for the "call" and "enum" siblings. The child loop still skips null statements. Anything that constructs a LastTag or catches TagParseException from it probably needs a look so it catches ScriptException instead. A test should pin three things. A LastTag under a call or enum parses. One under any other parent, or with an attribute, raises ScriptException with the same message as before. Its children run in order.